Copying a database into SQL Server should cope with two situations that the test does not cover today. First, the target may already hold a stale table under the same name as a source table that has a composite primary key (CUSTOMER); the copy should replace it so the target ends up with the source columns, rows and key. Second, a source table with a name like USERS, which some engines treat specially, should copy across intact. Both cases matter because real migrations hit them.

The test currently builds a source with CUSTOMER (composite key on ID and CODE, mixed types and NULLs), NOTES (no key) and STOCK (which SQL Server cannot create, because of the SMALLINT length). It pre-creates a stale NOTES table with a single OLD INTEGER column on the target. That checks replacement only for a keyless table. The keyed CUSTOMER table, where a stale copy is more likely to get in the way when keys are recreated, is never put in that spot. The keyless table is also named NOTES, which probably never clashes with anything in either database's vocabulary.

I want the test to exercise the harder paths. I move the stale target table to CUSTOMER, with an incompatible single OLD column and a row of 9. The copy then has to drop or replace it, create it with the source columns, insert the two source rows, and restore the primary key. The existing assertions on the CUSTOMER rows and on KEY_COLUMN_USAGE (CODE;ID) pin that down. If the old table survives, or the key is lost, they fail. I rename the keyless table to USERS and assert that it arrives with its single row "1|no key". Renaming is better than adding a fourth table, because it keeps the fixture small and still leaves a keyless case.

The copy logic probably has to change with this: how existing target tables are detected and dropped, and whether table names are quoted in the generated CREATE, INSERT and DROP statements. That needs a look in the copy code itself. STOCK stays as it is, and the test still expects it to be absent from INFORMATION_SCHEMA.TABLES afterwards, so a failure on one table must not stop the others.